Opening track info for a playlist item runs through anonymous listener and runnable classes inside the activity, while standalone helper classes for the same job sit beside it unused and out of step with it. TrackInfoResultListener calls a static showTrackInfo that does not exist and implements a loader interface the metadata fetch does not use. The loaded-info listener and update task call reset, update and prepare methods the activity does not provide. The activity should use these helpers, and they should match the activity's real fields and callback types. The info dialog must keep the same title text built from the stream's song title.

Today the activity builds track info in two places with nearly identical anonymous ProgressUpdateTask.ProgressListener objects whose downloadFinished calls the private showTrackInfo(item, results). A third anonymous Runnable, posted through handler, only calls removeDialog(3). Next to this are helper classes meant to own that logic. They drifted: TrackInfoResultListener implements AudioResultLoader.AudioCallbacksListener and calls a static Audio302099.showTrackInfo. The loaded-info listener and TrackInfoUpdateTask call resetTrackInfoFields, prepareTrackInfo and updateTrackInfoViews. So the helpers cannot serve the activity as they are.

I want the activity to create these helpers, not fix them up beside their inline copies. For the new-HTML path I use TrackInfoResultListener and have it implement MetadataFetchTask.DownloadListener, with onResult(DownloadResult) calling activity.showTrackInfo and onError keeping the existing rule for codes -3 and -1. That needs showTrackInfo to become package-private. I would rather not add a static wrapper or the missing reset, prepare and update methods. The helpers can do what showTrackInfo already does: clear trackInfoTask and pendingItem, set the fields, reset trackInfoScrollY, set showingTrackInfo and call showDialog(2). The loaded listener and the error task get names tied to the activity, and the loaded listener implements TrackInfoCallback. While I am in showTrackInfo I switch the title check and join to result.getSongTitle(), the accessor for the stream's song title.

In the else branch, the anonymous ProgressListener goes away. It is replaced by the loaded listener, a TrackInfoCallback whose onTrackInfo sets the fields itself and does not go through showTrackInfo. I still need to check that every loader call after it, for assets and otherwise, takes that callback type. The error task's doc says it shows a Toast, so it must run on a Looper thread. Posting through handler covers that. I also need to check that it still removes dialog 3, as the inline runnable did.

Tests should pin down a few things. A non-empty song title gives the item title, two line separators, then the song title; an empty one falls to the other branch. A null trackInfo leaves artist, album and year empty. In every path, trackInfoTask and pendingItem end up null before dialog 2 shows.